The forecast list item no longer matches the day-forecast model: the daytime condition now exposes its icon through a different accessor, but the list view still calls the old one. The day row and the home-screen widget should both take their icon from the same daytime accessor, and both should keep building and showing the right icon.

Right now `ForecastItemView.bind` has two branches. One uses `this.formatter` from `layout()` when it is set, and the other uses the formatter passed in. Both branches set the icon with `day.getDaytime().getIconResId()`. The daytime type now offers its icon as `getIconDimension()`. The name is unclear for something passed to `setImageResource`, but it is what the type provides. So both branches have to move to it. If I change only one, the other branch still uses the old accessor. The weekday and min/max temperature lines already use `getShortWeekday`, `getMinTemp` and `getMaxTemp`, and they stay the same. The formatter precedence also stays the same.

I could keep a `getIconResId` alias on the daytime type instead. But two names for one value tend to drift apart, and the widget provider is moving to `getDaytime().getIconDimension()` too, along with `format` instead of `convert`. Using one accessor everywhere keeps the list and the widget in agreement. Any other callers of the old accessor probably still need a look. A test should bind a `DayForecast` once with a formatter set through `layout()` and once without one. In both cases it should check that the icon view gets the daytime's icon value.